Creating a home-screen shortcut for a calculator fails on Android 12 and newer. When the app builds the callback for the pin request, the system rejects it because no mutability flag is given, so users cannot pin shortcuts at all. The shortcut code also calls an unclearly named helper instead of the platform API directly. Pinning should work on current Android versions and keep working on older ones that support shortcut pinning.

Right now `createShortcut` gets the `ShortcutManager` and decides whether to pin by calling `g1.d(mShortcutManager)`. It then sends the request through `g1.c(...)`. The names tell me nothing about what those checks do. The method is already annotated `@TargetApi(Build.VERSION_CODES.O)`, so I can call `isRequestPinShortcutSupported()` and `requestPinShortcut(shortcut, intentSender)` on the manager directly. That makes the launcher-support check readable and drops the `androidx.core.app.g1` import. I'm choosing the platform calls over keeping the compat helper because the method is O-only anyway, and the helper only hides intent. Callers probably already gate on SDK level, but I should confirm that before relying on it.

The actual failure comes from `PendingIntent.getBroadcast` being called with only `FLAG_UPDATE_CURRENT`. On Android 12+ that throws because the intent must declare mutability. The callback intent targets `ShortcutReceiver` explicitly and nothing fills it in later, so I add `FLAG_IMMUTABLE`. `isAB` stays the request code, so each `isAB` value still maps to one PendingIntent that `FLAG_UPDATE_CURRENT` reuses. `FLAG_IMMUTABLE` exists from API 23, so it is fine within the O-targeted method.

The target SDK setting and any manifest changes live in other files and still need a look. A test on an API 31+ device or emulator should show that `createShortcut` no longer throws and that the launcher's pin dialog appears. A second test should show that when pinning is unsupported, no request is made.